The photo editor code, RotatePlugin among it, refers to support-library classes and annotations through short, unclear names such as c_2, a_2 and f0. Nobody can tell what these types are or what they guarantee, which makes the code hard to read, review and maintain. The code should use the real support-library API names, and behaviour should stay exactly the same.

RotatePlugin imports a.b.r.c_2 and builds its rotate icon's layout params with new c_2.a_2(WRAP_CONTENT, WRAP_CONTENT). It then calls addRule(ALIGN_PARENT_BOTTOM) on the result through a RelativeLayout.LayoutParams variable. The constructor argument is marked @f0, imported from android.support.annotation. Neither name says what it is. Judging by how they are used, c_2.a_2 is PercentRelativeLayout.LayoutParams and f0 is NonNull. The c_2.a_2 name also appears in ImageOverlayTransform and ColorOverlayTransform, and f0 along with a different c_2, imported from android.support.v4.content, appears in the fragment classes, so the rename has to follow each import across all of them.

I keep PercentRelativeLayout.LayoutParams rather than switching to plain RelativeLayout.LayoutParams. The code already builds this type, and the overlay container is probably a PercentRelativeLayout that expects percent params. Because it extends RelativeLayout.LayoutParams, the assignment and addRule still work unchanged. Swapping @f0 for @NonNull changes only the annotation; the constructor still just stores rotatePluginListener. Whether the build declares the percent library is worth checking. A test should confirm that the project compiles and that the rotate icon is still aligned to the parent's bottom.